The unbind confirmation dialog in UnbindFragment builds its AlertDialog through builder methods with unclear single-letter names (a, q, f, h, o). That makes the code hard to read and maintain. The dialog should be built through the standard, readable AlertDialog builder API, and it should look and behave exactly as it does today.

Right now the dialog comes from an AlertDialog.a builder. It calls q for the title, f for the message, h for the cancel button wired to dismissDialog, and o for the bind button wired to postUnbind with a final copy of resultTag. Then a() produces the dialog. Nobody can tell from these names which call sets what, so I plan to switch to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'm keeping the mapping exactly as it is: h becomes the negative (cancel) button, and o becomes the positive button with the bind string.

I'll keep the effectively final finalResultTag copy, because resultTag is still reassigned for the email passive-unbind case. I need to check that the AlertDialog import resolves to a class that really has Builder, and whether other files use the same short-named builder and should change too. A test should confirm the title, message, and button labels, that cancel dismisses, and that the positive button calls postUnbind with the right action and tag.